The xml module has no way to turn a string of XML text into xml values. Callers can build elements, text, comments and processing instructions by hand, but they cannot take markup they already have and get back the matching xml sequence. We want `fromString`, which parses a string that may hold several top-level items: elements with namespaces and attributes, text (including entities and CDATA), comments and processing instructions. It should return the resulting sequence. Malformed input should come back as an error value, not a thrown exception, so callers can handle bad input the normal way.

Today the module's functions work only on xml values that already exist. There are creators such as `createElement` and `createText`, along with `concat`, `slice`, `getChildren` and `forEach`, but nothing that reads text. Names are kept in `{uri}local` form, and attributes live in a `MapValue` keyed by `BString`, so a parser has to produce the same shape. I'll use the JDK's StAX `XMLStreamReader` instead of building a DOM. Each event maps straight onto one xml item, and a recursive `parseContent` that stops at `END_ELEMENT` gives the nesting for free. Input can be a sequence with several roots, or can start with a PI or text, so I wrap it in a synthetic `<content>` element, skip to that tag, and parse its content.

StAX reports namespace declarations apart from attributes. I'll turn them back into attributes under the xmlns namespace (the `$bString3` constant), and use the local name `xmlns` when the prefix is empty or null. After that come the real attributes, named through the same `name` helper, so `xml:lang` gets its namespace too. CHARACTERS, CDATA and SPACE all become text, with entities already resolved. Any `XMLStreamException` turns into an `ErrorValue` whose message starts with "failed to parse xml:".

The tests should pin down the top-level count and the PI target. They should check the element name in the default namespace, and the attribute keys in order (which probably relies on `MapValue` keeping insertion order). The last key is compared to an existing string constant, so the test imports the constants class. The tests should also check the namespace value, the escaped serialization of mixed text and CDATA children, and a slice covering comment, text and a data-less PI. A separate test checks that mismatched tags return the error.